The person-machine (captcha) manager writes its diagnostic messages through the general logger, so every result notification, captcha result and server body shows up in the log output of every build. These messages should be debug-level, appearing only when debug logging is on, so normal builds stay quiet. The network layer's names for the captcha verification call and the guard/scene query are also being changed to say what each call does. The manager must keep compiling and behave exactly as before: same requests, same arguments, same results reported to the listener.

Today every trace in the manager goes through Util.log. That covers the result code in notifyResult and notifyResultWithResponse, the result, token and captcha type in verifyResult, the checkValid body and status code, and the guard body and status code in requestGuard. These are developer traces, not messages an integrating app needs. So I am switching each call to Util.logDebug. I expect logDebug to print only when a debug flag is set, but I still need to check how it decides that. The tags and message texts stay as they are, so anyone grepping for "PersonMachineManager" or "guard body =" during development still finds them.

The network calls are also being renamed. checkValid becomes verifyCaptcha, and requestGuard on NetRequest becomes queryAppScene. The arguments and the Callback<String> stay the same: the token, captcha type and response.data for the first call, and LibConfig.accessKey and LibConfig.secretKey for the second. So updating the call sites is enough and the callback bodies need no change. I am not keeping the old method names alive as aliases. The manager is the only place in this file that calls them, and two names for one call would just invite drift. Other callers of the old NetRequest names elsewhere in the project still need a look. I am leaving the private requestGuard method with its current name, since it is internal and renaming it adds no clarity here.

Behaviour otherwise has to stay put. An empty result still yields CODE_CHECK_FAILED. The client-side branch still calls notifyResultWithResponse with CODE_VERIFY_RESULT, whose message lookup from LibConfig.messages returns null. The server branch still parses a ResponseEntity<Boolean>. The guard path still parses a ResponseEntity<GuardModel>, where a body that cannot be read leaves code at -1 and so does not count as a valid guard response. None of the logging changes touch these branches. They only change whether the trace is printed.

A test should check that verifyResult with an empty result still reports CODE_CHECK_FAILED to the listener. It should also check that the server path goes through verifyCaptcha with the token, captcha type and captcha data unchanged, and that the guard request goes through queryAppScene with the access and secret keys. If the logger can be observed, one check should show that nothing from this manager is written when debug logging is off.